The bottom-sheet dialogs no longer apply their custom peek height. The input-scan dialog and several other sheets keep the default collapsed height instead of the intended one. The only trace is a printed stack trace. Restore the intended peek heights so the sheets open at their designed size.

In applyPeekHeight, InputScanDialog reads BottomSheetDialog's private field by reflection. It looks the field up under the name "mBehavior", casts the value to BottomSheetBehavior and calls setPeekHeight(peekHeight). The catch block takes only NoSuchFieldException and IllegalAccessException. So when the lookup fails, the error is printed and the peek height silently stays the same. The symptom fits a support library whose BottomSheetDialog names this field "behavior". I would still check the library version the project resolves to confirm that. The smallest fix is to look the field up as "behavior" and update the comment to match. I keep the reflection approach, as every sibling dialog does, and I do not add a fallback on both names.

The same lookup appears in many other dialogs: DeliveryPersonSelectDialog, TransitScanSiteSelectDialog, TransitScanSiteQueryDialog, ProblemBottomImgSureDialog, DatePickerDialog, AutoDispatcherInputDialog, WaybillInputDialog, NewInputScanDialog and DeliverySiteSelectDialog. All of them need the same rename, and I should search the project for any other "mBehavior" lookups. A test should open the dialog and check that the dialog's BottomSheetBehavior reports the configured peekHeight. It should also check that no NoSuchFieldException gets printed.